HomophonesActivity and several sibling screens call AndroidX and Google Mobile Ads through short, unclear names such as b_2, T, L().r, z, a3.j_2 and k3.a_2. These names do not match the published APIs, so the screens are hard to read and to maintain, and they do not line up with what the libraries document. The activities should be written against the public AppCompat, Activity Result and Mobile Ads APIs. Behaviour must stay exactly as it is: the TTS data check, the speak-on-tap list, and the interstitial shown before settings.

Right now HomophonesActivity extends b_2. In onCreate it calls T(toolbar) and Objects.requireNonNull(L()).r(true). It registers the TTS check with z(new d.c_2(), …), launches it with ttsCheckLauncher.a(checkIntent), and in onTtsDataResult it compares result.b() against CHECK_VOICE_DATA_PASS. The ad code builds the request with new a3.e_2.a_2().c() and loads with k3.a_2.a(…). Its load callback overrides a(k_2) and b(k3.a_2). The full-screen callback j_2 overrides b(), c(a3.a_2) and e(). The settings item calls interstitialAd.d(this). None of these names says what the call does, and a reader cannot check them against the library documentation.

The cause is only naming. Each short name stands for a public member, and the signatures and the comments around them make the mapping clear. b_2 is the AppCompat activity base. T and L().r are setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled. z with d.c_2 is registerForActivityResult with StartActivityForResult. c_2 and a_2 in androidx.activity.result are ActivityResultLauncher and ActivityResult, and a(), b() on them are launch and getResultCode. On the ad side, e_2 with its builder is AdRequest.Builder().build(), k3.a_2 is InterstitialAd with static load, and k3.b_2 is InterstitialAdLoadCallback. The parameter types tell the two load callbacks apart: the one taking k_2 (LoadAdError) is onAdFailedToLoad, and the one taking the ad is onAdLoaded. In j_2 (FullScreenContentCallback), b is onAdDismissedFullScreenContent, c taking the error is onAdFailedToShowFullScreenContent, and e is onAdShowedFullScreenContent. d(activity) is show.

I will do a direct one-to-one rename and leave the control flow alone. The other option would be a thin layer of adapter classes that keep the short names and forward to the real API. That adds indirection and keeps the unreadable call sites, so it solves nothing. I am not restructuring the ad logic either, because the point is to keep behaviour exactly as it is.

Behaviour has to carry over exactly. When the check intent has no handler, the toast still shows and textToSpeech stays null. Any result other than CHECK_VOICE_DATA_PASS still leaves it null. A missing action bar still fails in requireNonNull. On the ad side, a load failure and a show failure both clear interstitialAd, and only dismissal continues on to SettingActivity. A show failure therefore still opens nothing on that tap, and the next tap opens SettingActivity directly, as the existing comments say. The failure callback's parameter is named interstitialAd even though it is a LoadAdError. That name is misleading, but renaming it is outside a pure mapping, so I note it and leave it. The super calls in every override must point at the renamed methods. If one were missed, it would stop overriding anything, and @Override should flag that.

The same work is needed in SettingActivity, PronunciationTutorialActivity, MainActivity and probably other screens. There, d_2 and h_2 become AdLoader and AdView, and f_2.a becomes the current-orientation anchored adaptive banner size. Shimmer o() and p() become startShimmer and stopShimmer, and the banner listener's o and q become onAdFailedToLoad and onAdLoaded. The nativead b_2 becomes NativeAd. Build files probably need a look to confirm that the AppCompat, Activity and play-services-ads dependencies resolve to versions that expose these names.

A test should first confirm that everything compiles against the real libraries. Beyond that, it should pin down three things. Tapping settings with no loaded ad starts SettingActivity. A CHECK_VOICE_DATA_PASS result creates a TextToSpeech, and any other code leaves it null. The toolbar gets the up affordance. Ad paths are harder to cover, but a fake callback can confirm that dismissal navigates and that a show failure only clears the field.